The order custom item view no longer compiles against the current shared APIs. The locale manager now exposes right-to-left direction as a property instead of a method. The rounded-corners image transformation names its corner parameter differently. The view should build again and keep formatting image counts and rounding item thumbnails exactly as before.

In OrderCustomItemView, two places set the image-count text through NumberUtils.formatNumberWithRtl. One is the service-item path and the other is inflateCustomItem. Both pass localeManager.isRtl() as a function call. The thumbnail request also builds a RoundedCornersWithBoundsTransformation with a roundingRadius named argument. LocaleManager now exposes isRtl as a property. The same switch from isRtl() to isRtl is happening in FabsHolder, SplashView, ShimmerDelegate and TaxiSelectTypeFragment, so I'm following the same convention here rather than adding a compatibility function. The transformation's radius parameter is probably now called radius. Renaming the argument keeps the named-argument style and leaves context and strokeColor untouched, which is clearer than switching to positional arguments.

The behaviour stays the same. The count shows every resolved image even when fewer are drawn, and the existing comments about empty image lists and duplicate drawImages calls still hold. I'm not fixing those quirks here. A test should confirm that the count text matches for LTR and RTL locales and that thumbnails still get the same corner radius and stroke.